The moon's distance from Earth is stored on CelestialEvent through a field and accessor pair named for the phase angle. Every caller that shows or compares a distance reads "phase angle", even though the value is a distance in kilometres. This covers the details screen, the phase list, the report text and the widgets' super-moon check against 360000. The naming misleads anyone reading or extending the moon code, and it invites someone to store a real phase angle there. The wanted outcome is that the property is named for what it holds. Displayed values and super-moon behaviour must stay exactly as they are.

Right now MoonSkyModel writes the result of the moon-distance calculation into CelestialEvent through setPhaseAngle. It does this in five places: the current moon event for a point in time, the per-step event it refreshes later, the Apogee and Perigee events built from MoonUtil.getNextFullMoon and getNextNewMoon, and each upcoming phase event in the loop. The consumers then call getPhaseAngle and pass the value to FormatUtil.formatDistance, or compare it against 360000 to flag a super moon. The data is correct, but the name is wrong. The actual phase-related values go through separate setters such as setBrightLimbAngle and setMoonPhase. The name now clashes with those.

I'll rename the field, getter and setter on CelestialEvent to distance, getDistance and setDistance, and update every call site. I considered another option: keep getPhaseAngle as a deprecated alias, or add getDistance next to it. That would leave two names for one float and keep the confusion going. The callers are all inside the app, so a straight rename is cleaner. The compiler will catch any reference I miss.

The renamed setter takes the same float argument, so none of the computations change. The casts to float stay, and so do the values from MoonUtil.getMoonDistance. The consumers that need the new name are SunMoonReport (the current distance line, both apogee/perigee orderings, and the >…< marker on the phase list), Moon2x2Widget, MoonPhase2x2Widget (its super-moon label and its date markers), MoonPhasesFragment and MoonDetailsFragment. Several comments say "phase angle" where they mean this value, and they should say distance. I also need to search for any serialization or parcelling of CelestialEvent. If it keys on the field name, renaming could change persisted data, so that still needs a look.

A test should pin down two things. First, after the model fills an event, getDistance returns the value MoonUtil.getMoonDistance gives for the same Julian day, within float rounding. Second, the apogee, perigee and phase events carry the distances for their own full-moon and new-moon days. The super-moon decision should still flip at the same 360000 boundary, with a strict less-than comparison.